The financing status web view treats most urls the page tries to open the same way. PDFs and store pages, mailto: and tel: links, other schemes, and the page's own "close" and "home" links all need different handling. Each should open the right app or leave the flow instead of loading inside the web view. The toolbar should show the help title link, and tapping it should show the help message. The camera permission prompt for the file chooser must keep working.

Right now the activity mixes in SpacingSet, which gives it nothing for deciding where a url should go. The toolbar adds a title action built from createTitleView, and its trackingAction calls presenter.onMenuClick(""). Permissions go through askPermission(activity) and handlePermissionResult(this, requestCode, grantResults). chooserCallback is kept so that a grant arriving later in onRequestPermissionsResult can reopen the chooser for the same page request.

I want the url sorting in one place as an interface with default methods, StatusLinkChecker, mixed into the activity. That is how the activity already picks up ToolbarBuilder, NavBarTextFactory and PermissionRequester. The alternative is string checks inline in the web view client, which would be hard to test. The order is browser, mail, phone, other scheme, close, home, and the first match wins. So isOtherSchemeLink has to exclude the close and home links itself. Anything unclaimed loads in the web view.

The edge cases are a ".pdf" followed by a query string, an uppercase extension, and a trailing slash or fragment after "close". A custom-scheme url like "app:close" also counts, which is why lastSegment also strips everything up to the last ':'. SpacingSet probably has no remaining use in this activity, but that still needs a look. I am also moving the toolbar to addCustomViewAction with createHelpTitleLink and presenter.showMessage(""). The permission calls change to requestCameraPermission and handleRequestResult, while keeping chooserCallback. Tests should pin each classifier, including query strings, case, trailing slashes and close or home reached through a non-web scheme.